The Compose screens in this file, such as the settings-style list item and the screens built on it, are hard to read and review. Modifiers, arrangements, alignments, state holders, text styles and composable lambdas are reached through short, unclear names like X0.l_2.a, c_2.e or K0.Y_2, often with numeric default masks. Nobody can tell at a glance what padding, sizing or alignment a row gets. I want these expressed with the standard Compose names so the layout intent is readable, while every screen keeps rendering exactly as it does now. The sibling UI files need the same treatment.

Right now the list item builds its layout from opaque calls. The item modifier starts from X0.l_2.a and is widened with androidx.compose.foundation.layout.c_2.e(..., 1.0f). Padding comes from a_2.m and a_2.o with trailing integer masks. The row uses s0.m.g(itemSpacing) with X0.b_2.k0, and the column uses s0.w_2.a(s0.m.c, X0.b_2.m0, ...). Children are materialised through q1.X_2.j and K0.A0_2, and text styles are cast to A1.C_2. Each of these names is unclear, but its arguments show which standard Compose operation it performs. Replacing them with the names Compose users recognise makes the screens readable without changing behaviour.

The main risk is the padding helpers, because their last argument marks which parameters fall back to defaults. In a_2.m(clickModifier, itemPadding, 0.0f, 2), mask 2 defaults the second value, so this is horizontal padding only, and padding(horizontal = itemPadding) matches it. In a_2.o(..., itemPadding, 0, 0, 0, 14), the mask 14 leaves only the first value explicit, which is padding(start = itemPadding). The screen's a_2.b(0, 0, 0, dim, 7) sets only the last value, which is PaddingValues(bottom = dim). I check every mask this way rather than guessing from the argument positions. I also keep the explicit 1.0f in fillMaxWidth so the fraction stays visible and identical.

The remaining mappings are more direct. s0.m.a becomes Arrangement.Start, s0.m.c becomes Arrangement.Top, and s0.m.g becomes Arrangement.spacedBy. X0.b_2.k0 becomes Alignment.CenterVertically and m0 becomes Alignment.Start. c_2.n becomes size, and X0.l_2.a becomes the Modifier companion, which is already imported here. The showDhcpWarning holder becomes MutableState, the style casts use TextStyle, and S0.f_2.b becomes ComposableLambdaKt.b.

I deliberately leave alone what I cannot map with confidence: c_2.b(fullWidthModifier, 92, 1), the outer a_2.m that applies vertical padding, s0.d0_2.a for the row policy, s0.e0_2.d, and the outer c_2.e around the column modifier. Guessing a wrong equivalent there would silently change the layout. A half-readable line is better than a wrong one. I also keep every composerImpl.R/r/U/N/s group call and every key integer exactly in place. The group structure has to stay byte-for-byte the same, or slot positions shift and recomposition breaks. This is a rename of values, not a restructuring into Row and Column calls, even though that would look tidier. Inlining those calls would change the group layout that the surrounding code relies on.

The same replacements need to go into the sibling UI files. These include ScreenSectionLambda, RoomItemContent and SetEditContent, and probably others that use these helpers. Each one needs its own imports, such as Arrangement, ColumnKt, padding, fillMaxWidth, size, MutableState, SkippableUpdater, modifierMaterializerOf, TextStyle, and background or heightIn where they are used. Constructor parameter types like state: K0.Y_2? become MutableState? as well, so any callers passing those values probably need a look to confirm they still type-check.

A test should pin down rendering, not names. Screenshot or semantics tests for the list item should cover several cases: enabled and disabled currentOrigin, annotatedTitle null or not, and both subtitles present together. They should assert the horizontal item padding, the start padding of the text column, the icon size, the vertical centring and spacing in the row, and the bottom content padding of the screen. These checks should match what they were before. A recomposition test that toggles showDhcpWarning would confirm the state holder still drives updates.